Passing the progress bar a color string that Color.parseColor cannot parse, such as "no colour", crashes the app instead of being ignored. A bad color should leave the progress and secondary progress layers unchanged, the same way setDescColor already treats it.

At present, setProgressBarColor takes the LayerDrawable from getProgressDrawable, finds the progress and secondaryProgress layers, and calls Color.parseColor(colorStr) once for each. If the string is malformed, parseColor throws and the exception escapes to the caller. That means a bad color value from config or the server can bring down the screen that is showing the bar. setDescColor already handles this by catching and ignoring the failure, so the fix is to match it. I wrap both setColorFilter calls in one try and print the stack trace in the catch. The first parseColor happens before either filter is set, so a bad string leaves both layers untouched and neither one is tinted while the other is not.

I could validate the string up front, or parse it once into a local variable. A try block mirrors the existing method with the least change. The test should call setProgressBarColor("no colour") on the loading progress bar and check that nothing throws and the activity carries on.